The signing/walkthrough screen's injection wiring is typed against LandingFragment, but the fragment that WalkthroughModule and this subcomponent serve is the walkthrough one. Injection should target WalkthroughFragment so that its experimentService and presenter fields are filled when the walkthrough screen is created.

Right now SigningFragmentMembersInjector implements MembersInjector<LandingFragment>, and its static setters injectEventBus and injectPresenter write experimentService and presenter straight into a LandingFragment, with no null check. The matching SigningFragmentSubcomponent extends AndroidInjector<LandingFragment>, and its factory binds a LandingFragment instance for WalkthroughModule to use. So the walkthrough module's graph is keyed to the wrong fragment type. I'm retyping the injector's generic parameter and both setter parameters to WalkthroughFragment, renaming the parameters to match, and fixing the class doc. The subcomponent and its Factory.create signature get the same change. I'm keeping the setter names as they are. injectEventBus really sets experimentService, which is odd, but other callers probably use that name. The presenter stays typed LandingPresenter.

WalkthroughFragment has to expose experimentService and presenter fields that these setters can reach. WalkthroughModule probably also asks for the fragment by type when it builds the presenter, so it needs a look. The same goes for whatever multibinding maps the fragment class to SigningFragmentSubcomponent.Factory. A test should create a WalkthroughFragment through the subcomponent and check that both fields end up non-null.